When a location fix is requested with no network connection, the caller's listener is never called. Only a toast appears and the fix time is reset. A web page asking for its current region therefore waits forever. The no-network case should answer like any other failed fix.

Today the no-network branch in BdMapApiUtils resets "locationTime" to 0, shows the net_error toast, calls stopLocation() and returns without touching the listener. A failed fix, by contrast, answers with an empty string. Callers that wait on the listener, such as the web bridge's getCurrentRegion handling, get no answer at all when offline. The simplest fix is to call listener.locationString("") in that branch, guarded by a null check. That makes offline indistinguishable from an ordinary failure, so I don't need a separate callback path. GdMapApiUtils has the same branch and needs the identical change. I'll also update the comment, which currently states the listener is never called.

On its own that only reaches Java listeners. The crosswalk bridge should treat an empty message as a failure and send the page code -1 with dialog_location_error. A test should check three things. First, offline now adds a third empty answer. Second, the toast and the zeroed time remain. Third, a page request made offline gets the -1 callback.